The project keeps its own list helper (ListUtils) for copying, taking, sorting, de-duplicating and joining collections, which duplicates the Kotlin standard library. I want call sites to use the standard collection functions instead, so there is one well-known behaviour to rely on and less in-house code to maintain.

In CallbackAdapter's bookmark sort sync path, every queued callback gets the stored sort option from WatchlistSort.loadSortOption. The code first copies arrayList with ListUtils.snapshot, then clears the queue and iterates the copy. The copy is what makes clearing before iteration safe. The standard toList also returns an independent list, so iteration is unaffected by the clear, and an empty queue just yields nothing to iterate. The failure callback is currently called with accept. I'm switching it to invoke, which presumably matches onFailure being a Kotlin function type now. I need to check its declaration on bookmarkSortSync. onSuccess still uses accept, so I leave it alone.

The same swap has to happen in the other handlers that use take, toSet, sortedWith, firstOrNull and joinToString. For joinToString I must spell out the separator, prefix, postfix, limit and truncation explicitly. A test should check that all queued callbacks receive the sort option, that the queue ends up empty, and that onFailure receives str.